The Retrofit service objects in the paging code of ViewMemberFragment are held in a local called TmpInterface. The name suggests a throwaway placeholder and breaks Java's lowerCamelCase convention for locals. Sibling screens that load viewed contacts or packages use similarly vague names. The call sites should read clearly and consistently without changing behaviour, so future maintainers are not misled about what the variable holds.

In ViewMemberFragment, two methods each build an OkHttpClient and a Retrofit instance against Constants.BASE_URL with the Gson converter. Each then creates a RetrofitInterface into a local named TmpInterface and immediately calls view_Members(userid, ""+currentPage).enqueue(...). The first callback dismisses the progress dialog on response, and the second checks response.isSuccessful(). The only problem is the name. It is capitalised like a type, and "Tmp" says nothing about what the object is. ViewedContactsFragment repeats the same pattern around view_Contacts, and RegistrationSecond uses a local called test for the packages() call.

I am renaming the local in both methods to api, and doing the same in ViewedContactsFragment. In RegistrationSecond I use retrofitInterface. I am deliberately not pulling the duplicated client construction into a shared helper or field. That would change object lifetimes and widen the change beyond a rename. The rename is confined to a method-local variable, so nothing outside the method can refer to it and no visible behaviour changes. A compile check is enough; existing behaviour around paging with currentPage and the callbacks should stay identical. Other files using the same placeholder naming probably deserve a look too.